The database wrapper and its interface refer to the DAO and query-builder types by unclear short names such as a_2 and o. It should use the DAO library's real, readable types, so the code compiles against the library as published and its purpose is clear.

BaseDaoImpl wraps a DAO held as a_2<T, K>, imported from a.a.a. Its constructor takes that type raw. queryBuilder() returns o<T> from a.a.a.e and simply forwards to dao.queryBuilder(). These names say nothing about what they are. Judging by usage, they are greenDAO's AbstractDao and QueryBuilder. So I map them to de.greenrobot.dao.AbstractDao and de.greenrobot.dao.query.QueryBuilder and leave every method body as it is.

This is a rename only. The constructor keeps its raw parameter, so subclasses see the same shape, and whether to tighten that generic is a separate question. The same names have to change together in several places: the queryBuilder() return type in BaseDao, and the constructors of MsgConfigCache and UserMessageCache, which pass the dao to super. Other files using similar short names are probably worth a look in the same pass. A test should show that the project compiles and that queryBuilder() still returns the wrapped DAO's builder for a known entity.